The community topic detail screen misbehaves in several small ways. If the detail request fails, nothing happens: the user gets no message and the list does not retry. Load-more stays enabled after an empty page, so users can keep pulling for data that does not exist. Error responses can be cached as if they were valid list data. The video player is not released when the screen closes.

The detail request passes null as its error listener, so a failed call is silently dropped. I want to show the connection-error toast (R.string.error_connection) and call mRecyclerView.startRefresh(), so the screen still goes on to load the list. In the list callback, the valid-response branch always calls setPullLoadEnable(true). Its comment even says an empty page still re-enables load-more, which means the user can pull forever at the end of the list. I'll change it to isRefresh || size > 0. A refresh keeps load-more available. An empty page during load-more turns it off, which matches the invalid-response branch that already shows "no more data" and disables it. The comment needs rewriting to say this.

In that invalid-response branch, a refresh currently saves the json to the DB cache without looking at it. Since the branch is also reached for server error payloads, I'll only save when ValidateHelper.getErrorText(json) is empty. Otherwise an error body could be replayed from the cache later. In onDestroy I'll call onDestroyVideoPlayer() after unregistering events, so playback stops. I still need to check that this method exists and is safe to call when no video was started. Tests should cover three things: an empty load-more page disables pull-load, a refresh with zero items keeps it enabled, and an error json is not written to the cache.